Saving shop settings in the ObveNix shop screen misbehaves in two ways. If the user saves before the offers list has been set up, every previously enabled offer is wiped. If the user leaves the screen while a save is still running, the app can crash or report a bogus "Save failed" error. Saving should keep the stored offers intact and should end quietly when the screen goes away.

When settings are built for saving, `activeOffers` comes from `offerStates.filter { it.value }.keys`. That map only gets filled once the offers list and `offersAdapter` are set up. Until then it is empty, so an early save writes an empty list over the user's enabled offers. I'll check `::offersAdapter.isInitialized`. If the adapter isn't ready, I keep `settings.activeOffers` as it is, and otherwise I read the map as before. The adapter's initialization is the real signal that the map is filled. Testing whether the filtered list is empty would not work, because an empty list is also what a user who has unchecked every offer legitimately produces.

The save coroutine catches `Exception`. That includes `CancellationException`, which is thrown when the view's scope is cancelled. So leaving the screen mid-save can show a "Save failed" toast and swallow the cancellation, and I'll rethrow it first. The `finally` block touches `binding`, which probably throws once the view is destroyed. I'll go through `_binding?.let` instead, so the overlay and fab are only reset while the view exists. Tests should cover three cases: saving before offers load keeps the stored list, saving with every offer unchecked stores an empty list, and destroying the view during a save neither crashes nor shows the failure toast.